Across the view models, reads from observable fields are wrapped in explicit casts like (String), (Boolean), (Integer) and (int), even where the field is already typed. This noise makes the code harder to read and hides real type mismatches. We want these redundant casts gone, with behaviour unchanged, so the code reads cleanly and the compiler's generic typing carries the intent.

In TechosListViewModel, the scroll handler casts `given[0].intValue()` to int before subtracting one, though `intValue()` already returns int. It then sets `headerTitle` from `model.yearMonth.get()` or `model.title.get()` with a (String) cast. The selected-ids loop casts `selected.get()` to Boolean and `techoId.get()` to Integer. All these casts look redundant, probably because the observable fields carry generic type parameters, so `get()` already returns the right type. I should check those declarations before dropping each cast, because a raw observable would make the code stop compiling. Auto-unboxing in the `if` is unchanged: a null `selected` value throws in either version, so nothing new is introduced there.

The same pattern appears in TechoSelectVM, TechosViewModel, TechoTemplateViewModel and UniverseMainViewModel. I'm cleaning those up together, and only where the field type already matches. Some casts must stay, for example `template.get()` cast to ItemEntity in TechoTemplateViewModel, if that field isn't typed. There is no runtime change to test. A clean compile, plus existing checks on header title and selected-id collection, is enough.